In the bill-key parsing inside SgStorageEffectiveRedisUpdateBiz, the local holding the restored bill key has the meaningless name `split4`. The comment there stresses that the parsed copy differs from the raw field used for the map lookup, so the name should make that difference clear to readers.

At this point the code takes `split[4]`, replaces every '^' with ',' and stores the result in `split4`. It then splits that on "_" into `billIdAndBillItemIdArray` to fill in the bill id and, when it is not empty and not "null", the bill item id. The comment right above warns that only this parsed copy has '^' restored, while the later map lookup must keep using the raw `split[4]` because the map keys were built with '^'. The name `split4` looks almost the same as `split[4]`, which makes it easy to pass the wrong value to that lookup.

I am renaming the variable to `billKey` and updating its single use in the split. Behaviour stays exactly the same. I am leaving the map lookup as it is, so it still reads the raw field, and I am not changing the replacement or the parsing. No test change is needed. A test that checks a key containing '^' is still found in the map would cover this.